The 2D vector type is named `Vector22` everywhere. That name is unclear and inconsistent with the expected `Vector2`. Rename it across the codebase to `Vector2`, so that rectangle, circle, gesture listener and widget code all refer to the clearer name and keep compiling. Behaviour should not change.

In this rectangle class, two constructors take the 2D point type `Vector22`. One takes a top-left and bottom-right corner. The other takes a top-left corner plus a width and height, and it stores those straight into `right` and `bottom`. Both constructors only read the `x` and `y` fields. The type name is unclear, and I want every reference to use `Vector2` instead. The change is a pure rename: the parameter types change and the field reads and assignments stay as they are.

I'm not adding an alias or a subclass, because that would leave two names for one concept. The rename has to reach every reference at once, or the build breaks. That covers the gesture listener interface and its `onQuad` implementations, fields such as `pointer` and `origin`, static scratch points, the `Circle` constructors, and the `createCurve` results. The remaining users still need a look. Nothing needs a new test. Compiling the whole project is the real check, and existing tests should pass unchanged.